The AMap click delegates still use the old `mapbase`/`mapobjects` listener and marker types. The map controller now uses the `com.jalreza.trdog.map` API. Marker clicks should reach the owner's marker-click listener through that API, so the app's map code works against a single abstraction.

Right now `MarkerClickDelegate` animates the camera to the tapped marker at `mapZoom`. It then reads `owner.markerClickListener`, which is a `mapbase.MarkerClickListener`. If that listener is set, it wraps the AMap `Marker` in a `mapobjects.MapMarker` and calls `onMarkerClick`. `MapController` is moving from `MapControllerBase` to `MapTool`, and its listener fields are being renamed along the lines of `onMapClickListener` and `onInfoWindowClickListener`. So this delegate has to follow. It should read `owner.onMarkerClickListener` as a `MapTool.OnMarkerClickListener` and hand over a `MyMarker` built from the AMap marker. I keep the null check and the camera move as they are. Only the types and the field name change, which matches what the map-click and POI delegates are getting.

I still need to check that `MapTool` declares `onMarkerClickListener` with this nested interface type. I also need to confirm that `MyMarker` has a constructor taking an AMap `Marker`. A test should check that a marker tap with a listener set delivers a `MyMarker` wrapping the same marker, and that a tap with no listener only moves the camera.